Today the lock screen can only fall back on the phone's own lock, and the settings offer no way to choose an app-specific PIN. Users want to set a PIN in the profile settings, be asked for it at the next launch, and see a clear rejection when they type a wrong code.

Today the main activity decides whether to lock by reading `app_lock_enabled` from the `togezer.security` preferences, once, through remember. `AppLockScreen` has only a button that unlocks through the phone's biometrics or code. PinLockManager already exists in features.extra, but nothing in the interface reaches it. So I add a `CodePin` block to `Reglages`. It shows a "Code PIN" field and a "🔒 Définir le code PIN" button while no PIN is set, and a remove button once one is. The main activity also has to treat an enabled PIN as a reason to lock. `AppLockScreen` shows a password field when a PIN is enabled, checks the entry with `verifyPin` and shows "Code PIN incorrect" on failure. The flag is read through remember, so it only takes effect after the activity is recreated.

The instrumented test goes in the profile test class and follows the whole path. It opens the settings tab, sets 4321, and recreates the activity. It then waits for "Deverrouiller", types 1234 and expects the error. Last it types 4321 and expects the Potes tab to appear.